The MaterialTextField widget is hard to read and maintain. Its animation calls go through short, unclear names such as d, l, q, a_2 and methods like a, b, c and u. Nobody can tell at a glance what sets a pivot, what starts an animation, or what reads an animated value. It also takes its R class from com.zendero.framework.library even though its layout ids and dimensions belong to the app, com.zendero.user.

I want the widget written against the animation library's real, documented API and the app's own resources. Expand and collapse should look and behave exactly as they do today.

Today the widget works, but every animation step hides behind an opaque name. In the setup, a_2.b and a_2.c are applied to the label with 0, and a_2.a, a_2.g and a_2.h are applied to the image with 0, 0.4 and 0.4. a_2.a with 0 is applied to the EditText, which the inline comment says hides it. Both collapse and expand do three things: they build an int animator for the card height, attach an update listener whose a(q) method casts u() to Integer into card.getLayoutParams().height, and put that together with several property animators in a set. The set gets a duration through c and is started with a(). Whichever way a collapse or expand ends, nothing here says so in words.

The cause is that the code calls the animation library through names that carry no meaning. From usage, I read them as follows. a_2 matches the view helper's static setters: pivot X and Y, alpha, and scale X and Y. q is the value animator, with q.b as ofInt, a(listener) as addUpdateListener, q.b_2 as the update listener and u() as getAnimatedValue. d is the animator set, with c as setDuration, a(varargs) as playTogether and a() as start. l.a(target, "alpha", value) is ObjectAnimator.ofFloat. I am mapping these from argument shapes and call sites, so each one needs checking against the nineoldandroids API: AnimatorSet, ObjectAnimator, ValueAnimator and ViewHelper. The R import is a separate problem. The ids mtf_label and mtf_image and the dimension mtf_cardHeight_final are resolved through com.zendero.framework.library.R, and they should come from com.zendero.user.R.

I could move to the platform android.animation classes and plain View setters instead. But the code is already written in the shape of the nineoldandroids API: ViewHelper-style static setters, and a listener typed on its own ValueAnimator. Keeping that library means a one-to-one rename with no change in behaviour, and no question about API levels. The string property names "alpha", "scaleX", "scaleY" and "translationY" stay as they are, because ObjectAnimator resolves them the same way.

There are a few edge cases. The height animator must stay ofInt, because the listener casts the animated value to Integer, and a float animator would throw ClassCastException on the first frame. Collapse starts from card.getHeight() and ends at cardCollapsedHeight. Expand starts from 0 and ends at the final dimension. Both are guarded by the expanded flag, and I am not touching any of that. The label's pivot has to stay at 0,0 so that the 0.7 scale anchors to its top-left corner while it moves by -labelTopMargin. The image must still start at alpha 0 and scale 0.4, so that collapse returns it to exactly that state.

Other work follows from the R change. com.zendero.user.R must actually define mtf_label, mtf_image and mtf_cardHeight_final, and whatever attributes the rest of the class reads. The layout this widget inflates probably needs to live in the app module, so I need to check that. The project also needs nineoldandroids on its build path under its real package names. Similar cleanups are happening elsewhere, such as the fragment that now uses LuRecyclerView's OnLoadMoreListener, onLoadMore and refreshComplete. Any remaining callers of the old short names will probably need the same treatment.

A test should fix the visible end states. After inflation, the EditText and image have alpha 0, the image has scale 0.4, and the label's pivot is 0. After expand has finished with the animation duration elapsed, the label has alpha 0.4, scale 0.7 and translationY -labelTopMargin. The image and EditText have alpha 1 and the image has scale 1. The card height equals mtf_cardHeight_final. After collapse, all of these go back to their initial values and the card height equals cardCollapsedHeight. Calling expand twice should do nothing the second time.